The IM audio player still shows its "preparing playback failed" and "playback failed" toasts through the old toast call. They should go through the duration-aware toast helper, like the rest of the app, so failure messages look and last the same everywhere.

The player shows a toast in two places. The first is the onPrepared catch. When starting playback throws, it calls errorListener with what and extra both -1, shows "准备播放失败" and reports to LogManager under "im_audio". The second is the playAudio catch around setDataSource and prepareAsync, which shows "播放失败" and reports the exception. Both use ToastUtils.showToast with the context, the message and false. The project is probably moving toast calls to showToastWithDuration, so I am switching these two calls only.

I keep the same arguments, so the false flag, which is probably the duration choice, still means what it meant. The message text, the errorListener callback and the log reports stay as they are. I am not adding a private wrapper in this class, because a direct call matches the other call sites. Other showToast callers across the project still need checking. A test should feed playAudio an unreadable path and check that the "播放失败" toast goes through the duration helper. It should also force a start failure and check that errorListener still receives -1 and -1.